ComposeHostView no longer matches the rest of the project. Sibling composables and views have moved off the library Compose runtime imports onto the project's own composition, state and content-function types, but this view still builds against the old ones. As a result it no longer lines up with its base class's content hook, the composer calls or the content-function type that callers now pass. I want it to fit the current project types. Its behaviour must stay exactly as it is: the same grouping, the same skip and execute decision, the same empty-content handling and the same composition creation in setContent.

Right now the view imports MutableState, SnapshotStateKt, ScopeUpdateScope, Composer and Function2 from the library. It keeps its content in a mutableStateOf with a structural equality policy. It overrides Content(Composer, int). That method opens a restart group, computes dirty from i and changed(this), and calls shouldExecute with the boolean first and the bit second. It then invokes the stored Function2 inside a replace group, or emits an empty group when the stored function is null, and closes that group with endReplaceGroup. After endRestartGroup it registers ComposeLambda4 through scope.updateScope. setContent sets shouldCreateComposition, stores the function, and creates the composition if the view is attached or getComposeViewContext$ui() returns non-null.

The problem is the surrounding code, not this logic. The other changed files drop the same library imports and use project types instead. PickerScreens now calls shouldExecute(dirty & 1, boolean), which is the reversed argument order. NoteTabUtils and PickerScreens take Action and other project function types in place of Function0. DialogLayout's content hook takes the change int first and the composer second. This view has to follow the same conventions. That means renderContent(int, Composer2) with the int first, SuspendFunction2 for the stored content, LazyState2 created through StateFactory.mutableStateOf, and the compose-context accessor under its full getComposeViewContext$androidx_compose_ui_ui name.

I am adapting signatures and calls only, not restructuring anything. One alternative is to keep the library types and add adapters, but that would leave this view as the only outlier among its siblings. The body stays as it is. The dirty computation and the 3/2 mask keep their values, and only the shouldExecute arguments swap. Two changes need care. First, endReplaceGroup becomes end(false). I probably want that to close the replace group exactly as before, and I still need to check what the false argument means. Second, updateScope becomes a direct assignment to scope.drawScope on the LayoutNodeRef that endRestartGroup now returns. I still need to confirm that this field is what drives recomposition of this scope and is not some unrelated drawing hook.

The constructor narrows from Context to HostActivity, so every place that builds a ComposeHostView with a plain Context needs a look. setContent callers must now pass a SuspendFunction2. The ordering inside setContent stays the same, so shouldCreateComposition is still true before the state write, and a later attach still builds the composition when none is created immediately. The null-content branch keeps its separate group key, so empty content and filled content never match against each other. The class header comment should name renderContent, not Content.

A test should pin down the skip logic. With i of 0 and no change to the view, dirty is 2 and the body is skipped through skipToGroupEnd. With the view changed, dirty is 4 and the body runs. It should check that null content yields an empty group and that non-null content is invoked with the composer and 0. It should check that setContent creates the composition only when the view is attached or a compose context exists, and otherwise only sets the flag. Finally, it should check that ComposeLambda4 with tag 11 is stored only when endRestartGroup returns a scope.